The byte builders, V22SBuilder in particular, are full of dead code. There are locals that are declared and never read, such as pic_len, dir_pic and name_b, and null assignments that are overwritten straight away. They create compiler and lint warnings and make the packet-building logic harder to follow. Clear this clutter out without changing any bytes the builders send.

In V22SBuilder the navigation-image builder declares pic_len and dir_pic, sets both to 0 and never reads either. getNew2PhoneInfo declares name_b and never uses it. The colour selection sets byteColor to null immediately before assigning either the caller's color or the default 00 FF 00 00 array, so that null store does nothing. None of these affect the Entity list or the output bytes. Each is pure noise and probably the source of unused-variable warnings. The same patterns appear in V221Builder and V222Builder, and there is similar redundancy in Update and BluetoothChatService, so I'll tidy those in the same pass.

I could restructure the colour branch into a single ternary, but I'll keep the if/else and only drop the redundant stores. That keeps the existing comment about the null fallback accurate and the edit minimal. The edge case to watch is a declaration that turns out to be read somewhere further down. Only locals with no reads should go. A test should confirm that the image, colour and phone-info frames are byte-identical before and after, including the null-colour default and the empty-name case.